Device info reporting has three problems. The app name is missing whenever the manifest gives the label as a literal string rather than a string resource. After the context is garbage-collected, the reported orientation becomes empty and the last known value is lost. The advertising ID and limit-ad-tracking fields may be set from another thread, so readers can see stale values. All three degrade the reported metadata.

The constructor reads appName with context.getString(context.getApplicationInfo().labelRes). When the label is a literal string, labelRes is 0, so that lookup fails, the exception is swallowed, and appName stays unset. I'll check for labelRes == 0 and in that case use ApplicationInfo.loadLabel with the package manager. That covers both forms, and the resource path stays as it is. The existing catch still guards both branches.

getOrientation() only checks whether weakContext is null. Once the referent is collected, get() returns null, and the existing comment says the result is an empty string that then overwrites orientation. I'll also return the cached orientation when weakContext.get() is null. Calling get() twice can still race, so reading it once into a local would be tighter. Separately, isLimitAdTrackingEnabled and advertisingInfoId are probably written from a background lookup, so I'll make them volatile for visibility. Tests should cover a literal label, a collected context keeping the last orientation, and an unchanged resource label.